In the article-selection window, loading results after the query is supposed to show the list plan when rows come back and the empty plan when none do. Today the plan switch is applied to a different selection window, not this one. So this window never toggles its own display, and users see the wrong view.

In this method of GWDFFEN_Selectionner_ArticleCMDXXX, after hExecuteRequete on req_select_article and the repeater refresh, the code checks whether mWD_ZR_Article has more than zero occurrences. It then sets PROP_PLAN to 1 or 2. But it does so on GWDPCTI_Liv.getInstance().mWD_FEN_Selectionner_ArticleCMD, which is a different window reference, probably copied from the non-XXX window. The effect is that this window's plan never changes, and the other window may be altered when it is not expected to.

The fix is to target this window's own reference, mWD_FEN_Selectionner_ArticleCMDXXX, in both branches. I'll also fix the comment so it says "this window's own plan". I keep the project-level accessor rather than using `this` to stay consistent with the surrounding generated style. That means GWDPCTI_Liv has to expose mWD_FEN_Selectionner_ArticleCMDXXX, which still needs a check. The condition opSup(0) stays as it is, so an empty result gives plan 2. A test should run with a query that returns rows and with one that returns none, and confirm that this window shows plan 1 and plan 2 and that the other window's plan is left alone.